The video editor's parts list still calls the older core helpers for confirmation dialogs, background work, starting services and resolving theme colours, while other screens, such as the brand kit lists, are moving to one consolidated set of core and theme utilities. I want this screen on the same current helpers so the codebase has one way to do each of these things. Behaviour must not change: removing a part still asks for confirmation, reversing a video still starts the assembly service, cropping a video still extracts a frame in the background, and the default background colour resolves as before.

Today VideoParts imports confirmDialog and showThemed for the "are you sure you would like to remove this resource" prompt. It uses runAsync to call VideoProvider.extractFrame when a video part is cropped, and activity.startServiceCompat to send the reverse intent carrying argReverse and the part index. It also uses colorFromRes as the fallback colour passed to attributeColor when a part's default background is R.color.background. These are the older names. Sibling screens are switching to startServiceSafely and the ThemeUtils accessors, so this file should follow.

The swaps are one-to-one. I use alertCompatResource with showCompat for the remove prompt and keep the same string, null argument and callback that calls project.removePart(indexOffset + currentPosition). I use doAsyncDefault for the frame extraction and startServiceSafely on the activity for the reverse intent. For the colour I take ThemeUtils.getColor, called with the same arguments in the same order as colorFromRes. The core helpers file keeps a startServiceCompat(context, intent) wrapper that just forwards to context?.startServiceSafely(intent), so existing callers elsewhere keep compiling. I could leave this file on that wrapper, but calling startServiceSafely directly matches the brand kit screens and takes out an indirection. I am not adding any new helpers here.

I still need to check that alertCompatResource, showCompat and doAsyncDefault have the same signatures and threading as the calls they replace. In particular, the confirm callback must still run only on a positive answer, and the async block must still run off the main thread before the processing dialog result comes back. ThemeUtils.getColor also needs to resolve Colors.background the same way for the activity theme. The receiver for startServiceSafely is the same activity object as before, so null handling should not shift, but I will confirm that.

Tests should check four things. Removing a part shows the confirmation and removes the right index only after it is accepted. Reversing a video part starts the service with argReverse true and the correct index. Cropping a video part shows the loading dialog and extracts a frame asynchronously. The default background colour is the same as before.